The icon loader class is named `ImageLoader2`, which says nothing about its job and is easy to mix up with the separate preview `ImageLoader`. Give it a name that states its role as the loader for app icons, with no change in behaviour.

Right now two loaders sit side by side in `AppsDetailActivity`: `imageLoader`, an `ImageLoader2` built with the application context and `R.drawable.market_ic_app_default` as placeholder, and `previewLoader`, a plain `ImageLoader`. The "2" suffix hints at a newer version of the other class, not a separate role. In fact `ImageLoader2` holds a memory cache, a disk cache, a fixed thread pool, an image size and a placeholder, and both the detail screen and `AppListAdapter` use it for icons. I'm renaming the class to `IconLoader` rather than merging it into `ImageLoader`, because the two serve different purposes and this should stay a pure rename.

Every reference has to move with it: the field and constructor here, `AppListAdapter`, the `ImageLoadTask` and `ImageSetter` fields and constructors, and `MarketRulesTest`. I'm keeping the field names (`imageLoader`, `loader`, `icons`) to keep the change small. No new test is needed. The existing test that builds the loader, runs `fetchBitmap` and checks `diskCache.fileFor(url)` should compile and pass as before.